The particular-family dialog's binding class, along with several sibling dialog bindings, registers its views using raw integer resource IDs. These numbers only match the current resource table. Any change to layouts or resources can shift them, leaving the dialog's fields bound to the wrong views or to none at all. The mapping also can't be read or checked by eye. I want the binding to refer to each view by its resource name, so it keeps working as resources change and a reviewer can see which view fills which slot.

In its static initializer, `DialogAddParticularFamilyBindingImpl` fills `sViewsWithIds` with sixteen pairs. Each pair maps a literal resource number, such as 2131363457 or 2131362561, to a binding slot from 6 through 21. Those literals are a snapshot of the generated resource table. Adding or removing any id elsewhere in the app can renumber them, and nothing in the code would flag it. `mapBindings` would then quietly fail to find a view, or put the wrong one into a field.

The fix is to refer to the ids symbolically through the app's `R.id` and add the import for `bn.com.dotroot.insuransislamtaib.R`. I work out the name behind each number by matching it against the layout and the other dialog bindings, which share the same values. The toolbar, `container_root`, and the common `et_data_*` fields recur across those files. I could have kept the numbers and added comments, but comments drift just as silently as the numbers do. A constant reference is checked by the compiler and always tracks the real value.

The slot indices must stay exactly as they are. The header comment ties them to the `mapBindings` size of 22, which has to cover the highest slot, 21. Only the key side of each pair changes. I need to be careful with near-duplicates such as `et_data_ic_number`, `et_data_ic_colour` and `tv_hint_ic_number`, and with the two gender toggle buttons, where male and female are easy to swap. Several other dialog bindings use the same hardcoded pattern: the Kembara family form, the Kembara policy owner form, and the nominee nomination form. They should get the same treatment so none of them is left fragile. Any further bindings that still carry literals probably need a look too.

A test should inflate this dialog's binding and assert that each field is non-null. It should also check that each field's id equals the expected `R.id` constant, for example that the male toggle really is `btn_toggle_gender_male`. That pins the mapping down against future resource renumbering.